The screen tests each carry their own copy of the same scaffolding. Each one has a loop that sleeps, idles the main looper, and checks for the next started activity. Several also repeat the backend server startup, member signup and login, permission grants, and static resets. In the OTA update test the wait for the success screen is a hand-written polling loop. The wanted outcome is one shared way for screen tests to wait for the next screen and to set up a logged-in session, so the tests stay short and behave the same way.

Right now OtaUpdateActivityTest launches OtaUpdateActivity with the module's device in the intent. It then runs up to 400 iterations. Each iteration sleeps 20 ms, idles the main looper for 100 ms, and pulls the next started activity from the application shadow. It returns that intent when it targets SuccessActivity. If the loop runs out, an AssertionError reports the bootloader state and the image size. UpdateActivityTest and the sidemenu Session have their own versions of this polling, and they also duplicate the backend and login setup. The pattern is copied everywhere, not shared.

I'm moving this into a shared Screens helper in the screen package. It will offer until(condition) for polling, started() to take the next started intent, and screen(intent) to read its class name. It will also carry a Backend rule, member/loggedIn helpers, and ID/PWD constants. PairedCard becomes a JUnit rule for the paired-card setup. In this test the condition needs to keep the intent it inspected, so I capture it in a one-element array inside the lambda. The alternative is a dedicated "wait for activity X" helper, but the general until() also serves the other tests. screen() has to tolerate a null intent, because started() returns nothing on most polls. The failure message should stay as it is so timeouts remain easy to diagnose. Looper, Duration and shadowOf imports then drop out here.

The other tests need the same migration. Session becomes a Screens.Backend subclass with before/after in place of its constructor and close(), and its callers probably need to adopt it as a rule. The OTA tests should still pin down that the module ends up holding the image and that SuccessActivity is reached.